The shared UI test base can only tap a booking by its row position. The new booking-events test needs to open one specific booking, the "Town Hall" one, among several the rider holds. Row order is not dependable for that, so tests need a way to pick a booking by the text its row shows.

Today the base class has a tapBooking overload that takes a row index. It looks up that child of the booking list's RecyclerView and clicks its booking_content_layout. That works when the rider has a single booking. The new events test books a trip for tomorrow and one for now, and then has to open the later one. Which row that lands on depends on sort order and on which tab is showing, and the list may not have finished loading yet. So tapping by position would be fragile.

I'll add an overload that takes a String. It waits until the recycler is shown, then walks its children, gathers each row's texts with collectTexts, and clicks the content layout of a row whose texts contain the given one exactly. If several rows match, the last one wins. Only children already attached to the recycler are searched, so a row that is scrolled off is never found, and the wait then fails with a message naming the text. waitUntil covers the delay while the list loads. The events test itself exercises this overload.